The contacts list can crash or come out in a jumbled order. Friends with empty or missing pinyin, and friends whose names start with the same digit, do not sort the same way twice, and the sort sometimes fails outright. The shared friend list is also reordered on a background thread while the main thread may be reading it. I want a stable, predictable contacts order that never throws, and the shared list should only change on the thread that reads it.

Right now the presenter's refresh creates a Flowable whose subscribe body runs on Schedulers.io(). That body calls Collections.sort on App.sFriendList in place. The consumer on the main thread then clears mContactsList and refills it from the same list. So the shared list gets reordered on one thread while the main thread, and probably other code that holds App.sFriendList, may be iterating it. SortComparator also breaks the comparator contract. Empty or null mPingYin returns -1 whichever side it is on. When both names start with a digit, the result is 1 if inner1 >= inner2 and -1 otherwise, so it is never 0 and never symmetric for equal digits. Collections.sort can throw a "Comparison method violates its general contract" error on such input, or simply give an arbitrary order.

I'm moving the sort into the main-thread consumer, ahead of the isBindView check. The list is then ordered on the thread that reads it, and it stays sorted even when the view is gone. Sorting a copy in the background and swapping it in would also work. But the list is probably small, and a swap would mean replacing a static reference that other code may hold. So sorting in place on the main thread is the simpler fix. The emitter now just hops to the main thread. For the comparator, two empty names compare equal, an empty name sorts before a non-empty one, and a non-empty name against an empty one returns 1. Two digit-first names use Character.compare on their first characters, so the same digit returns 0 and the stable sort keeps their existing order. The case-insensitive full comparison for other names stays as it is.

SortComparator has to be reachable from tests. A test should check that two empty names compare as 0, that swapping an empty and a non-empty name flips the sign, and that "12" against "19" gives 0.